The forum home's newest-topics list never appears, because the topic list screen is left out of the app's dependency-injection wiring. Users should be able to open the list and see the topics the forum server holds, such as its welcome topic. That list is the forum's main entry point.

Right now the HiltComponents class has the TopicListFragment import commented out with a "//waits" marker. The fragment's injector method in the fragment component is commented out the same way. So the fragment gets no injection entry. Anything it needs from Hilt would not be supplied, and the screen cannot work inside a Hilt host. Other forum screens, such as the login and settings ones, are already wired. This one was held back, probably until its class existed. Now that TopicListFragment is in the build, I restore the import and the entry point. I name the method inject, rather than the old injectTopicListFragment. That probably has to match the name the fragment's generated injector interface declares, so I still need to check that interface.

TotalBoardsActivity and FolloweeTopicsFragment stay commented out. The forum home that would normally host the list is not built yet either. Because of that, the test hosts TopicListFragment.newInstance("evnotec", "newest") in CustomPostSuffixActivity. It starts ForumServer, then idles the main looper and lays out the RecyclerView. It passes once a row's topicTextOne reads "欢迎来到社区", with a ten-second deadline.